The JSON converter in the link library lives under an opaque single-letter name in a package called `b`, so nobody reading `UserMessageModel` or the HTTP layer can tell what serializes their models. It should have a descriptive name and home in the networking package, with unchanged behavior.

Right now `UserMessageModel.fromJson` and `toString` go through `new d<UserMessageModel>()` from `com.baidu.waimai.link.b`. The name says nothing about the class. `fromJson` and `toString` call it through its `from` and `to` methods, which suggests it is the Gson-backed `Converter` implementation. The new converter will use Gson through `GsonInstrumentation`, return null for a null or unparseable input, and return "" for a null object. The aim is only to make the class readable, so I'm moving it to `com.baidu.waimai.link.net` as `GsonConverter`. Adding a second converter next to `d` would leave two copies of the same logic.

In this file only the import and the two call sites change. The signatures of `fromJson` and `toString` stay the same. The HTTP callback code also needs the new import, and any other user of `d` still needs a look before the old class goes away. A test should round-trip a `UserMessageModel` through `toString` and `fromJson`, check that null JSON gives null, and check that malformed JSON gives null and does not throw.